Podcast cells on the home screen pile up player-state observers. Each time a list rebinds a podcast cell, for example while scrolling, another observer on the shared player state is attached to the activity's lifecycle. None is ever detached while the activity lives. Over time the observer count grows with every rebind, stale observers keep updating icons for items the cell no longer shows, and the work done on each player-state change keeps growing. Each podcast cell should hold exactly one live observer, so that rebinding cells leaves the number of observers unchanged.

In the classic list indicator, the refresh method calls observe on GBSoundPlayerManager's player-state LiveData on every bind. It passes the cell's Context, cast to LifecycleOwner, and a fresh lambda. That owner is the activity, not the cell, so the observers only go away when the activity is destroyed. A recycled cell therefore collects one lambda per binding. Each lambda captures whatever getObjectData() returns when it runs, and each one calls updateSoundControlIcon on the same cell.

The fix I want is to remember the current observer on the cell itself, remove it from the LiveData before creating the next one, and then register the new one. Using the view's tag is the cheapest place to keep it. The banner and "une" indicators also add an observer on every refresh and need the same approach, and keeping all three consistent matters. The risk is that something else in the project may already use the tag on these cell views, which would make the unchecked cast to Observer<PlayerState> fail. I still need to check that. Binding the observer to a per-cell lifecycle would be cleaner, but the cells don't have one, and the existing code already relies on the Context being a LifecycleOwner. On the first bind the tag is null, so there is nothing to remove. removeObserver on an observer that is no longer registered is harmless. The null-state early return and the rule about matching ids stay as they are.

The test should count the entries in the LiveData's internal observer map. It then rebinds every WPodcastCell through its RecyclerView adapter, the same way scrolling does, and asserts the count is unchanged. That proves each rebind swaps one observer for one, rather than adding another.